The task and query APIs, such as ApplyEditsTask, declare a broad IOException, while their docs and callers deal with JSON parse failures. The public signatures should declare JsonParseException consistently, so callers see the one checked failure they actually need to handle.

Today ApplyEditsTask.execute() delegates to applyEdits(), which posts to serviceURL + "/applyEdits" through HttpRequestHandler.postForm and parses the JsonParser result. Both methods declare IOException, even though the file already imports JsonParseException. Sibling tasks and the public QueryTask and FindTask document JsonParseException. I want the throws clauses narrowed to JsonParseException in this file and across the related tasks, result parsers (FindResult.fromJson, IdentifyResult.fromJson) and AttachmentManager's callable, so the contract is the same everywhere.

Narrowing only compiles if nothing in the bodies throws a checked exception outside JsonParseException. So I still need to check what postForm, getJsonWithCredentials and the fromJson helpers declare, and the ServiceTask.execute signature the overrides must fit. I'd rather narrow than wrap failures in another exception type, because wrapping changes runtime behaviour. JsonParseException is probably a subtype of IOException, so existing catch (IOException) blocks should keep working. Tests should show that a malformed response surfaces as JsonParseException and that callers catching IOException still build.